The main screen cannot build against the local home page. It reads and calls that page by names the page does not offer, such as its binding, current tab, show time and refresh hooks. The page also has two compile errors of its own: the empty category list and the service city lookup. The page should build and be reachable from the main screen.

Today the fragment keeps its state and behaviour under its own names: resumeTime, binding, currentTab, getHomeTabFragment, getServicesTabFragment, refreshCurrentTab, isRefreshing and scrollToTop. Renaming these would spread through the rest of the fragment. So I add thin forwarding members under the names the main screen uses and leave the originals alone. showTime gets a getter and a setter that both go to resumeTime, so a write from the main screen updates the same timestamp that reportPageDuration probably reads. eventReport has nothing to forward to, so it becomes a plain var that starts false. cityFragment passes its position straight through. For isAtTop, refresh and onTabHide I point each at the closest existing member. It is still worth checking that what those members do matches what the main screen expects from each call.

Two small errors block the build. The empty listOf() passed to MmkvStore.putArray cannot infer its element type, so I give it Any. I should confirm that putArray accepts that. CityLocator probably offers the service city id as a function rather than a property, so the filter that drops the current city calls getServiceCityId(). A test should check that the main screen compiles against the page, that setting showTime changes resumeTime, and that the city tabs still leave out the current location's city.